The knockback and fakeban troll subcommands match a target by name prefix. Typing "/troll knockback T3" can therefore resolve to a player named "T3b" instead of reporting that nobody by that name is online. Both subcommands should accept only an exact player name.

The knockback and fakeban branches look up the target with Bukkit.getPlayer(args[1]). On Bukkit that does a partial, prefix-style match, so a short or incomplete name can resolve to some online player. The code after the lookup already compares args[1] case-insensitively with tp.getName(), which shows exact-name targeting was intended. I would also need to check what that check does on a mismatch. Either way, the prefix lookup is the wrong tool here.

I'll switch both calls to Bukkit.getPlayerExact. Dropping the lookup and searching the online players by hand would do the same thing with more code. getPlayerExact is case-insensitive, so the equalsIgnoreCase check becomes redundant but harmless, and I'll leave it in. Other subcommands may use getPlayer too and should be looked at. The tests should pin this down with a prefix of an online player's name, for example "T3" while "T3b" is online, and confirm that it ends in "nicht online!".